The cloud-login flow test, like several other flow tests, carries its own private helper that polls for the next started screen. The copies differ: some watch the login activity, one watches the application, some return null and one throws, and one skips unrelated starts. This test should use one shared way of waiting for the next started screen. A missing start should show up as a clear failure, not as a null that crashes later.

Right now `waitForStart(login)` loops up to 100 times. Each pass calls `idle(1)` and asks `shadowOf(login).getNextStartedActivity()`. When nothing turns up it returns null. The test uses it twice. The first call catches the trust-certificate dialog after the login click. The second catches `HomeActivity` after `btn_positive` is clicked in the trust activity, yet it still polls the login activity's shadow. Whether that sees a start made from another activity depends on how Robolectric records starts, and I should check rather than assume. If nothing starts, the first call returns null and `next.getComponent()` throws a bare NullPointerException. The gesture-login test already throws "nothing started" and watches the application, and the invalid-session test filters by class. So the same idea has drifted into inconsistent copies.

I'd rather not keep patching each copy. I'll use the `nextStarted()` helper that sits next to `idle` in `CloudSession`. It doesn't need an activity passed in, so it shouldn't matter which screen did the starting. The invalid-session test needs to skip starts left over from an earlier test, so it gets `started(Class)` instead. Here both calls become `nextStarted()`, the private helper goes away, and the `shadowOf` and `RuntimeEnvironment` imports are dropped. The other flow tests change the same way. The shared helper should fail with a clear message when nothing starts within its polling budget. It should also return a start no matter which context made it, and a test should pin down both points.